The account selector shown during two-factor login lists accounts in a different order from the main login screen. Today it puts V4 centers first, then active cards, then accounts with more days, then the earliest end date, and only after that sorts by name. Users who have several accounts see an inconsistent list. The 2FA selector should use the same ordering as the login: the default account first, then member name, then center name.

In Login2FaRepository the accounts gathered from each center are sorted with an inline comparator chain. It sorts descending by isCenterV4, then isCardActive, then days. After that it sorts ascending by endDate, accountName and center.name. The login flow already has a shared ordering in app.lambdas.AccountComparator. As I understand it, that comparator puts the default account first and then orders by member name and center name. The two screens therefore disagree. I will drop the hand-written chain and pass AccountComparator() to sortedWith, and rewrite the comment above it to describe the new ordering. Keeping one comparator means the two lists cannot drift apart again. I still need to confirm that AccountComparator works on the Account type built here by account.toAccount(center), and how it treats accounts where no default is set or where names are null.

With the import added, Kotlin's type inference on the generic ErrorResult and ResponseApi calls may no longer settle on the intended type. I'll give both explicit type arguments (Any?) in the blocked-account branch, and give only ResponseApi one in the error-body branch, so that what they return stays unchanged. A test should check that the default account sorts first and that ties are broken by member name and then center name. It should also show that an inactive or non-V4 default account is no longer pushed down the list.